The translation store that the app injects everywhere is referred to by an unclear name. Some injectors spell it `i.f_2` and others `translation.f_2`, so it is hard to tell that they mean the same dependency. It, and its config type, should have one readable, descriptive name used consistently by the component and every injector and factory. Behaviour must not change.

Right now GenericCheckoutFragment_MembersInjector takes a `Provider<i.f_2>` in its field, constructor and static `create`, and passes it along as `lifecycleHelperProvider`. The application component holds a `translatorProvider` of that same type and returns it from `translator()`, with `i.d_2` as the config type. Other classes import `translation.f_2` instead. A reader cannot tell from these names that all of them receive the single memoized translator. I am giving the type a descriptive name in the `translation` package, `TranslationStore`, and `TranslationApiConfig` for the config, and using those names everywhere. I am not wrapping or aliasing the old names, because two names would keep the confusion alive.

The rename has to be complete. The field, the constructor and `create` in each injector must all agree, and so must the component's provider fields and `translator()`. Probably there are more factories that still need a look. I am leaving field names such as `lifecycleHelperProvider` unchanged to keep the scope small. A test should check that the project compiles and that the injected fragment receives the same instance that `translator()` returns.